The registration screen still builds its view model and its other lazily created values through the old generic lazy-delegate helpers. These take numbered argument lambdas, which makes it hard to tell what each value is. Its state observer also goes through a separate callback wrapper. The other auth screens (login, new password, reset password) are moving to Koin-provided view models and injected dependencies. Registration should follow suit. It should have a Koin view model, an injected about-screen navigator, and its mode read from the fragment arguments, so the auth flow is consistent and readable.

Today RegistrationFragment gets its viewModel from createLazyDelegate with LazyMode.NONE, wrapping ViewModelInitLambda(9, this, RegistrationArgsLambda(this, 4)). sharedValue comes from a SYNCHRONIZED createLazyDelegate over RegistrationArgsLambda(this, 3), and cachedValue from newLazyInit over RegistrationArgsLambda(this, 0). The integer selectors hide what each lazy produces. The liveState observer is a CallbackDelegate around RegistrationViewUpdater with selector 4. Nothing here says what the values are, and the login and new password fragments are dropping the same pattern.

I am replacing the viewModel delegate with Koin's viewModel(). I am turning the two lazies into @JvmField Lazy properties with real types, so callers elsewhere, probably RegistrationViewUpdater, can read them directly. secondaryLazy is an inject() of AboutScreenNavigation. lazyHelper uses newLazyInit to build ModeHolder.fromBundle(requireArguments()). The observer switches to FunctionObserver(4, RegistrationViewUpdater(this)), matching the dispatch type the login and reset screens now use. I keep newLazyInit instead of plain lazy because it is already the helper used for argument-derived values in NewPasswordFragment. I am not sure what thread-safety mode newLazyInit applies. The KDoc still mentions LazyMode.NONE and a SYNCHRONIZED delegate, and that needs a look once the delegates change.

The renamed properties break anything that still reads sharedValue or cachedValue, so those callers need updating. The Koin module must also declare RegistrationViewModel and AboutScreenNavigation, or the first access crashes at runtime. lazyHelper calls requireArguments(), so it must only be touched after the fragment has arguments. A test should confirm that the fragment resolves its view model and navigator from Koin. It should also confirm that ModeHolder reflects the bundle passed in, and that state updates reach RegistrationViewUpdater.